The viewer setup code, and similar adapters and views elsewhere, wrap nearly every findViewById result in an explicit cast to the target field's type. With the generic form of findViewById these casts are redundant: they clutter the code and draw "redundant cast" warnings in the IDE and lint. I'd like them gone so the setup reads cleanly, with every screen behaving exactly as it does today.

In the viewer's setup block, each view lookup is cast by hand: titleView to ComicViewerTitleView, menuView to ComicViewerMenuView, the guide layouts to RelativeLayout and LinearLayout, listview to ComicScrollFlingListView, and viewpager to SwipeViewPager20170417. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, Java infers T from the assignment target and every cast is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work, not to add typed helper wrappers or view binding. Either of those would be a much larger change for what is only a cleanup. Runtime behaviour should stay the same: the compiler still inserts a checked cast to the inferred type, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. The setup order also stays the same, including setAutoViewImageButton running right after the menu listener is attached. That ordering matters because the auto view options read tags only that call sets.

The same pattern shows up in other adapters and views, so I'll clean those up together. That includes the pointless View cast on inflate results and a CheckBox cast where CompoundButton already has setChecked. Beyond confirming the build compiles without the warnings, a quick smoke test that the viewer and the touched lists and dialogs still open is enough.